On the draft screen, "Add view" currently does nothing useful. The add-view dialog is only a placeholder, so users cannot pick an orientation, choose bodies, set line options or a scale, or preview the projected view before placing it on the sheet. The wanted dialog opens as an overlay card, laid out in two columns in landscape. It starts on the front view and on the selected bodies, or on every body when none is selected. It shows a live preview, lets the user queue several views, and on Create passes the queue, or the current view if the queue is empty, to the caller.

Right now addViewDialog hands its arguments to UiComponents.show("addViewDialog", ...) and nothing more. The draft screen therefore has no real way to create a view. The caller passes a DraftSession, the model's bodies as (id, name) pairs, the selected body ids, a landscape flag, onClose, onAdd, the composer and a changed mask. I need to type those and build the dialog from the pieces the screen already has: the overlay sheet in DraftComponents, the card DraftCardContent2, and the loader, projector and preview (LoadListJob, TimedLoadCoroutine, ViewRenderer).

The state is a set of remembered holders. I write a small remember helper that follows the slot-table pattern, composer.O() checked against m0.l_2.a, then m0.d_2.S(initial) and j0. The holders are the orbit, seeded with ViewOrient.standard(ViewSide.FRONT), and the orbit last shown. Next are the body ids: a copy of the selection, or every pair's first when the selection is empty, so an empty selection still previews something. Then come the line style, the scale (null means auto), the queued specs, the bounding sphere starting at BoundingSphere.EMPTY, the axes, the geometry, a loading flag and a last-time stamp. Nothing in the tree says what the line defaults are. I pick visible plus tangent edges with centre marks, meaning ViewStyle(false, true, true, false, false), and note that choice in a comment.

On every composition I rebuild the AddViewSpec from the frame of the current orbit, the id list, the style flags and the scale. The body loading is keyed on the id set through m0.d_2.i with a LoadListJob, which fills the sphere and the axes. The projection needs those axes, so it only runs once axes is non-null. It goes through m0.d_2.h keyed on spec and axes, with a TimedLoadCoroutine that writes geometry and shownOrbit. When axes is null the branch still needs its own group, Z then u, so the slot structure stays stable between the two states. I could call the projector unconditionally, but it would then project against missing axes.

The queue is handled by a single QueueChip class. As the composable it draws the "Add view" chip, using the R.string.draft_add_view label. As z6.a_2 its click appends the current spec. As z6.c_2 it is the list's remove callback. The list may pass either an index or the item itself, which I have not confirmed. So e() removes by int when it gets an Integer and by object otherwise. Every update copies the list before setting it so the snapshot state sees a new value.

The card takes landscape, the preview lambda, a preview height of 220 in landscape and 180 in portrait, the chip row, the holders, the current item list, onClose, onAdd and the spec. DraftCardContent2 probably decides between "queue, else the current spec" when Create is pressed, through DraftActionTask kind 2, and that still needs a check. The overlay sheet is 560 wide in landscape and 320 in portrait, with the y0.b_2.i alignment, and onClose dismisses it. The group keys I use are arbitrary but distinct.

A test should pin down the following. With an empty selection the id holder holds every body. With a non-empty selection it holds exactly the selection. The projector is not invoked until the axes arrive. Tapping the chip twice queues two specs. Removing by index and removing by item both shrink the queue. Create with an empty queue delivers the single current spec.